The summary screen has several faults. Tapping the shop name before the shop list has loaded crashes the app. A request that returns data which cannot be parsed leaves the screen waiting with no failure shown. Every champion amount (last month, this month, this year, today, yesterday) shows the champion's employee number instead of the sales amount. Early in the year, a target list with fewer entries than the current month can crash the monthly target display. These should be fixed so the summary does not crash, reports failures, and shows correct figures.

Looking at SummaryActivity, the click handler for summary_shop_name calls dialog.show() directly. That dialog is probably built only after the shop list comes back, so an early tap dereferences null. The simplest fix is to ignore the tap until the dialog exists, by checking for null. I could disable the view until loading finishes, but that spreads state across places. A null guard matches what the fragment version of this screen needs too.

In the background request, the catch block only prints the stack trace. From the comment I'm adding, a refused reply already sends DEFEATED before the exception path, but a reply with "Data" present that then fails to parse sends nothing, so whatever waits for the result never hears back. I'll send DEFEATED in the catch only when getJSON(result, "Data") is non-null. That avoids a second DEFEATED for the refused case. One thing still needs a look: getJSON on a refused reply may have side effects, such as the toast in other activities. It probably returns null there, which is the condition I rely on.

The champion parser is a plain copy-paste slip. Each 金额 field reads getDouble on the matching 员工 key. For example, 上月冠军金额 reads "上月冠军员工", so the UI shows an employee id as money. Each one should read its own 金额 key: 上月, 本月, 今年, 今日 and 昨日. If the server omits a 金额 key, getDouble will now throw where it silently worked before. The new DEFEATED path in the catch should surface that case rather than hang.

In the target display, the check is list.size() > 0 followed by list.get(mounth - 1). A list with, say, three entries in May throws. The condition has to be list.size() >= mounth so the index is in range, with the existing else branch covering shorter lists. The year sum above it loops over list.size() and is fine.

The same four problems exist in SummaryFragment and should get identical fixes there. Tests should pin down several cases: a null dialog tap is a no-op; each champion amount maps from its 金额 key; a list shorter than the month takes the fallback branch; a list exactly mounth long shows the last entry; and parse failures with non-null Data produce exactly one DEFEATED.